In the Into_SchoolActivity screen, the method that fetches the user's enrolment ("入读") list is named `UserLogin`, though it performs no login. The name misleads anyone reading or debugging the screen. It should be renamed so its name says it loads the list data. Behaviour must stay the same.

Into_SchoolActivity has a private method `UserLogin(String UserId, String page)`. It shows a "正在获取数据..." progress dialog and requests the user's enrolment list. It has two callers. One is the initial load, commented "请求网络，获取我的入读列表". The other is the pull-to-refresh path, which runs when UserId is not "0" and is followed by `onLoad()` and a "学校已刷新" toast. The name probably comes from LoginActivity, where `UserLogin` really does post credentials. Here it hides what the method does. I'm renaming it `loadListData` and keeping the signature, so the arguments (UserId, "1") and the not-logged-in check stay the same.

The method is private, so only the two call sites in this class need updating. A compile would confirm nothing else calls the old name. The same cleanup is worth doing in the circle screens, where `cancelCircleFollow` actually loads follow users, and for vague local names in Card_SearchActivity. This is a rename only, so no new test is needed. The first load and the refresh should still fetch page "1" as before.